The monitor test checks the hospital query screen by walking the list's adapter with its own hand-written loop over ListEntity rows. The doctor screen tests already have a shared way to read the names a list shows. The hospital check should read its list the same way, so both screens are checked alike and the loop is not kept in two places.

Right now the hospital step in EtxMonitorTest calls getAdapter() on the "list_fragment" ListView. It counts over the items, keeps the tv01 of every item that is a ListEntity, joins them into a string and checks that the string contains "湘西自治州人民医院". Doctors.shown already does this job for the doctor screens. It also unwraps a HeaderViewListAdapter to its wrapped adapter before it reads rows, which the inline loop never does and only gets around by its instanceof filter. Keeping two copies of the row-reading logic means a later change to how rows hold names has to be made twice.

I'll have the test take the List<String> from Doctors.shown and assert that it contains the hospital name, with the list's toString as the failure message. Doctors is package-private, and so is shown, in com.evvetra.system.doctor. The monitor test probably lives in another package, so both the class and the method become public. I'll also widen the javadoc to say the names may be hospitals. The assertion now checks for an exact match in the list, not a substring of the joined names, which is stricter. That is fine as long as tv01 holds exactly that hospital name, and that needs a quick check against the data the test sets up.